The generated view-binding classes for our screens, including the order details screen, fill every view field by calling a helper on `Utils` that is named only `a`. The name says nothing about what the call does or what happens when a view is missing, and it does not match the named `Utils` calls that sit next to it in the same classes. We want every one of these field lookups to use the descriptively named required-view lookup. The field names, ids, types and error descriptions should stay exactly as they are, so the binding code is readable and consistent.

Today the order details binding assigns about twenty fields through `Utils.a(source, id, description, type)`. That covers the title, toolbar and `SmartRefreshLayout`, the order number and time, the address fields, the product count and delivery mode, the `RecyclerView`, and the price and timestamp `TextView`s. Each call passes the field name as "field 'x'" and the expected class. The comment above the block says a missing or wrongly typed view is reported against that field, and that every id must exist in the layout behind `source`. So the call behaves as a required, typed lookup, but its one-letter name hides that. Other binding classes have the same pattern, and the lookup for click targets in the doctor search screen already calls `Utils.findRequiredView` by name.

The cause is the opaque helper name. It is unclear why `a` is used, and it makes the contract the comment describes hard to check from the call site. The fix is to call `Utils.findRequiredViewAsType` at every one of these sites. I keep the same four arguments in the same order, so each field keeps its id, its "field 'x'" description and its expected class.

I could instead keep `a` and put a comment on it, or add `a` as an alias. Either way the call sites would still read as noise. I could also call `findRequiredView` and cast the result, the way the click-target code gets its view. But that drops the type argument, and with it the check the comment promises: a wrong view type would no longer be reported against the named field. The typed lookup fits the existing arguments exactly, so it is the natural replacement. I still need to read `Utils` and confirm that `findRequiredViewAsType` takes (View, int, String, Class). I also need to confirm it throws on a missing id and on a type mismatch in the way the comments describe. It probably mirrors whatever `a` does, but I will not assume that.

The edge cases are the fields whose ids do not match their names, such as `layout` bound to `R.id.smartrefresh`, `tvPreferentialPrice` to `R.id.tv_order_preferential_price`, and `flContent` or `frameLayout` to `R.id.layout`. These mappings must move over unchanged. A careless rename could easily swap an id or a description, and that would only show up as a crash on one screen. The string fields that are read from the source context's resources after the view lookups are not part of this and stay as they are. The same goes for the click-target lookups and the unbind logic.

The same rename has to go through every binding class that uses the helper. That includes submit inquiry, product list, address, doctor search, inquiry and product search, plus further files. After the change I will search the project for any remaining `Utils.a(` calls so that no screen is left on the old name. If nothing else calls `a`, whether to keep it is a separate question to settle after reading `Utils`.

A test should inflate the order details layout, bind it, and check that every field is non-null and has the declared type. A second case should bind against a view that lacks one of the ids, such as `R.id.tv_freight`, and assert that binding fails with a message naming 'tvFreight'. A third case should put a view of the wrong class under a bound id and check that the failure again names the field. A quick binding pass over each other affected screen would catch any id or description that got mixed up.